In the scale map view's tap handler, the locals holding the rounded grid easting and northing for the toast are named `d` and `n`. These names hide what the values mean and invite mixing them up. Rename them to say plainly which is easting and which is northing, with no change in behaviour.

When the user taps, the handler converts the grid point `gridcoord1` to WGS coordinates and builds a toast. The toast shows latitude and longitude, then "E:" and "N:" values. Those two come from `gridcoord1.distance` and `gridcoord1.range`, each rounded to one decimal by `PlaceUtils.roundDouble`, and stored in `d` and `n`. The fields `distance` and `range` probably come from a generic coordinate type and are reused here for easting and northing. Nothing in the code states that mapping except the labels in the string. That makes `d` easy to misread as "distance" and to pair wrongly with a label.

The smallest fix is to rename the locals to `easting` and `northing` so the mapping is stated once, where the values are taken. Renaming the fields on the coordinate type would also clarify it, but that would touch every caller, so I keep this change local. The toast text, the rounding and the `Gravity.TOP` placement stay the same. No test needs to change, though the toast content could be checked by hand.